Equality checks across the data and playback classes, and the id-snapshot comparison in HistoryRepository, go through an unclear helper, y4.p_2.b. Readers cannot tell what it compares. These checks should use the standard Kotlin null-safe equality call so the intent is obvious, with behaviour unchanged.

In HistoryRepository, the two snapshot paths build storedIds from the query and compare them with snapshotIds. They schedule a ReplaceIdsSnapshotTask (with mode 0 or 1) only when the comparison says the two differ. That comparison, like the equals methods in IdSnapshotItem, ContentRef, EpisodeRef, SeriesInfo, Episode, the progress classes and others, calls y4.p_2.b. The name says nothing. The way it is used points to a null-safe object equality helper, probably the same thing as Kotlin's Intrinsics.areEqual. I will swap in kotlin.jvm.internal.Intrinsics.areEqual directly and import it, rather than rename or wrap the helper, since the Kotlin runtime already ships it.

The key edge cases are null on one or both sides, and collections with equal contents. areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm that y4.p_2.b does exactly that before I remove all its callers. Other call sites in files I haven't touched probably need the same swap. A test should check that an identical snapshot does not trigger a rewrite and that a changed one does. It should also check data-class equality with null fields.